The video gallery screen is hard to read and maintain because many of its names don't match what they hold. The list view is called a grid. A variable holding a byte count is named as megabytes. A parameter is misspelled. A dialog field that shows a duration is named as a count. Rename and share code uses meaningless names like file1/file2 or a "screenshot" URI for a video. These names should describe their contents so that later fixes don't start from wrong assumptions. Behaviour, layouts and resource ids must stay exactly the same.

The activity keeps a ListView in a field named gridView, found through R.id.PhoneImageGrid. It gets an adapter in the load task's result handler and has its long-click listener set, cleared and restored in onCreate, onItemLongClick and registerLongClick. Anyone reading "gridView" would expect a GridView and grid-specific behaviour that doesn't exist, so I want the field named for what it is: a list of videos, videoList.

The misleading names are the real problem, not the logic. In formatSizeInMb, file.length() goes into sizeMb even though it is a byte count. It is then divided into sizeIn_KB and sizeIn_MB, which also mix naming styles. The query method takes a parameter spelled parmas. The cursor column index is column_index_id. In InfoDialog, countText is filled with the formatted duration. In getView, the thumbnail is file1 and myBitmap. renameFile takes file1 and file2, and the rename handler in onItemLongClick repeats those names. The share handler builds a content URI for a video and calls it screenshotUri. Each of these names says something false or says nothing.

I'm limiting this to identifier renames and not restructuring anything. The same pattern shows up alongside this in the album list activity (pathh, dirr, it), and those get matching treatment there. Resource ids are one thing I'm deliberately not touching. InfoDialog's field becomes durationText but still binds to R.id.count, and the list is still looked up by R.id.PhoneImageGrid. Renaming those ids means editing layout XML, and anything else referencing them probably needs a look too. That is a separate, riskier step than a Java-only rename. The "xxxxx" log tags and the TAG log messages stay as they are, because log output isn't part of this.

Collisions need checking. InfoDialog gets a durationText field while the ViewHolder already has its own durationText. They live in different classes and are always accessed through their owners (currentHolder.durationText), so there is no clash. In getView I need to confirm nothing else in that scope is already named thumbnailFile or thumbnailBitmap. In the rename click handler, sourceFile and destFile are locals inside an anonymous class, while renameFile's parameters carry the same names in a separate method, so there is no shadowing. renameFile is public, but parameter names don't affect callers, so no call site changes. The queryVideos parameter rename is likewise invisible to callers.

Every use of each renamed identifier has to change with it, or the code won't compile. For gridView that covers the onCreate lookup, both listener calls there and in onItemLongClick, registerLongClick, and the three calls in the result handler. For file1/file2 in the rename handler, the two media-scanner broadcasts use those files as well as the renameFile call. A compiler-driven rename in the IDE is the most reliable way to catch all of them.

Since nothing should behave differently, a test should pin down behaviour. formatSizeInMb should still give "1.5 MB" for a file of about that size and "0.0 MB" for a missing file. A successful rename should still move the file, remove the old path from the media store and scan the new one. The share intent should still carry the content URI built from the video's id with read permission granted. The info dialog should still show the path, size and formatted duration in the same three views.